The home screen activity is written against a base class and helpers with unclear names: it extends i_2, handles back with m.b(), turns on the Up arrow with t().c(true), and builds its GPS dialog through f_2.c and a field called j. Nobody can tell what this code does without digging, and it does not match the rest of the app as the other activities move over. I want it expressed with the standard AppCompat activity, action bar, back dispatcher and AlertDialog. The screen must behave exactly as it does now, with only its readability and maintainability improved.

Right now MainActivity extends i_2. onBackPressed calls m.b(), and onCreate calls t().c(true) after setContentView. From their use, these are probably the base activity's back handling and a request to show the Up arrow on the support action bar. showGpsDialog resolves a theme id with f_2.c(this, 0) and wraps the activity in a ContextThemeWrapper using f_2.c again on that result. It fills AlertController.AlertParams with the "GPS is disabled" message, Enable and Cancel buttons and MainCancelListener.INSTANCE, then builds an f_2 dialog and applies the params to its j field. The code works, but none of these names say what they are.

I plan to map each piece onto its AppCompat meaning. The class will extend AppCompatActivity. Back will go through getOnBackPressedDispatcher().onBackPressed(), and the Up arrow will come from getSupportActionBar().setDisplayHomeAsUpEnabled(true). The dialog will use AlertDialog.resolveDialogTheme and AlertDialog, with the params applied to its alertController. I still need to confirm that the AlertDialog class the project builds against exposes a field with that name. The same renaming is happening in StartActivity, VoiceNavigationActivity, GPSNavigationActivity and PINActivity, so MainActivity should follow the same pattern.

I could rewrite the dialog with AlertDialog.Builder, which would be shorter. I'm keeping the hand-built AlertParams flow instead, because the aim is a rename that changes no behaviour. That includes the double theme resolution and the setCancelable and setCanceledOnTouchOutside handling. mCancelable stays false, so the outside-touch branch is still skipped and the user must pick Enable or Cancel.

The existing code already assumes an action bar is present. getSupportActionBar() will throw the same way if the theme has none, so I'm leaving that as it is rather than adding a null check. The dialog's message text, including its typo, stays unchanged. To test this, I'd check three things. The Up arrow should appear on launch. Back should still leave or pop the screen as before. The GPS dialog should show the same message and buttons, and it should not close on an outside tap or a back press.